AudioService uses cryptic one-letter field names, `h` and `r`, for its handler and its delayed runnable. The inner handler inside the runnable is also called `h`, shadowing the field. The fields should get descriptive names so the service's self-stop timing can be read at a glance, with no change in behaviour.

Today AudioService holds a `Handler h` and a `Runnable r`. At the end of setup it posts `r` with a 25000 ms delay. When `r` runs, it creates a local `Handler`, also named `h`, and posts an inner runnable 250 ms later. The comment says the inner runnable stops the service about 25.25 s after creation, whether or not anything played. The local `h` shadows the field of the same name, which makes it easy to misread which handler posts what.

I am renaming the field to `handler`. I am calling the runnable `stopTask` because its only job is to schedule the stop. The inner local becomes `stopHandler`, which removes the shadowing. I am only renaming, so the 25000 ms and 250 ms delays stay as they are, and I am updating the comment to use the new name. The fields are public, so other code that touches `h` or `r` still needs a look. A test should confirm the service still stops after roughly 25.25 s.